The edit record for one makeup feature is getting a single home among the data edit center's types. Its pattern, palette and SKU accessors now have names that say they return GUIDs. The live makeup data provider still calls the old pattern and palette id accessors, so it no longer builds against the updated record. It needs to read the same pattern and palette GUIDs through the new names for eyebrow, eye contact, skin toner and the accessory features. Live try-on must keep getting exactly the values it got before.

Right now the live makeup data provider builds its per-feature settings by calling getMakeupData for a BeautyMode and reading the edit item's SKU, pattern id and palette id. It also reads colours and shine finish where relevant. Eyebrow and eye contact pass pattern and palette. Skin toner passes only the palette, plus a fixed NORMAL foundation intensity mode. Eye wear, hair band, necklace, earrings and hat pass the SKU and pattern and fill the rest with null and false.

The need comes from the edit item itself. DataEditItem is being defined as a nested class of DataEditCenter. Its accessors are getSku, getPatternGuid, getPaletteGuid and getIntensity. getPatternGuid and getPaletteGuid return the stored patternId and paletteId fields unchanged, so the values are the same as before. Only the names are new. Every caller of getPatternId and getPaletteId on the edit item has to move to the GUID names. In this provider that is ten call sites.

I am not adding compatibility aliases with the old names on the item. Keeping two names for the same field invites mixed usage and undoes the point of the naming. Other callers are already moving in step: the hair panel, the detail adapter and the save-look dialog switch to getSku and getIntensity. I also must not rename getPatternId and getPaletteId everywhere. TemplateItem implements TemplateInfo, which keeps its own getPatternId and getPaletteId. Those template methods now delegate to the general colour's GUID accessors, but their own names stay. So this is a targeted change to calls made on the edit item, not a text replacement.

Behaviour in this file should not change. The constructor arguments are in the same positions and carry the same strings. Eye contact still reads its colours from LiveLookManager rather than from the item, and the existing comment about that stays as is. getColors still reads the item's list; the new item stores an empty list when given null. getMakeupData returning null is handled the same way it was before, since I am not touching that path. I should still check other callers of getMakeupData and any other users of the edit item in the live path for leftover old accessor calls.

A test should fix, for each feature built here, that the pattern and palette passed into the settings objects equal what the edit item was built with. It should cover EyebrowData, EyeContactData, SkinTonerData and the five accessory settings, including the null and false defaults in the accessory constructors. A build of the whole module is the main check, since any missed rename shows up as a compile error.